The resignation-inheritance distribution record fragment no longer builds. It imports record, query and view-model types that no longer exist under their old names, and it relies on getter/setter-style calls for the empty cell and the detail page parameter. It needs to compile again, while the empty-state text and the tap-to-open-detail behaviour stay exactly as they are.

Right now this fragment imports DismissUserDataResp, DistributionRecordQuery and DistributionRecordViewModel. It calls getEmptyCell().updateEmptyView to set the description text, which is search_no_result while searching and no_distribution_record otherwise. It opens the detail page through Param().setDismissUser(...). Those names appear to have moved. The underlying types now live as SelectResignedMemberRsp, ResignedMemberParam and CrmItemViewModel. The empty cell and the Param's dismiss user are now Kotlin properties instead of Java-style accessors. The fragment refers to the old names all through its body, so I'll use import aliases. That keeps the rest of the file untouched and avoids a wide rename, and the related fragments are handled the same way.

For the empty cell I'll go through the emptyCell property. The sibling fragments call configure on it, but this one needs updateConfig. I still need to confirm that updateConfig exists and that it passes the tip view as a lambda parameter, since setDescText is called on that parameter. The click handler will assign dismissUser directly inside the apply block. A test should check that the empty-state text switches with the searching flag, and that tapping a cell opens the detail page with that cell's data.